In PdfFragment, the RecyclerView adapter that shows PDF pages has the generic name MyAdapter. Its field, adapter, also breaks the fragment's m-prefix convention used by mBinding, mWidth and mRenderer. The naming makes the code harder to read and maintain. Behaviour must stay exactly the same: a purely cosmetic cleanup.

The fragment holds an inner class MyAdapter extending RecyclerView.Adapter. It is stored in a field called adapter, created in the setup method after the mRenderer null check, and attached to mBinding.viewpager with a vertical LinearLayoutManager. Each bind renders the page again through mRenderer.openPage(position). The name says nothing about what the adapter holds. The unprefixed field sits oddly beside mBinding, mWidth, mRenderer and mContext. I'm renaming the class to PageAdapter, since each item is one PDF page, and the field to mAdapter to match the rest.

Because MyAdapter is an inner class, every self-reference has to follow the rename: the generic parameter MyAdapter.ViewHolder in the extends clause, and the holder type in onBindViewHolder's signature. The nested ViewHolder keeps its name. The inner class is probably not referenced from outside the fragment, but I'll search the project to confirm. I'm leaving the re-render-on-bind behaviour and its comment untouched, since that is a separate concern. No new test is needed. Compiling is the check, along with confirming that pages still scroll and render as before.